The login, home and create-meeting screens each have their own pager adapter, and all three repeat the same array-backed getItem/getCount logic. Their pages should come from a shared session-aware pager base instead, so that all three pagers behave consistently and the duplication goes away.

Right now CreateMeetingFragmentPagerAdapter extends FragmentPagerAdapter directly. It stores the Fragment[] in mFragments, returns mFragments[position] from getItem and mFragments.length from getCount. HomeScreenFragmentPager and LoginScreenFragmentPager are the same class under different names, down to the javadoc. The plan is to make all three extend SessionFragPagerAdapter and drop their own field and overrides. That base takes a FragmentManager and a list, so each constructor can just pass Arrays.asList(fragments). I'm keeping the Fragment[] constructor signature so callers don't need to change.

Arrays.asList is a fixed-size view over the array. It still needs a look whether the base copies the list or later tries to modify it. Order has to stay the same as the array order, since each javadoc promises pages "in that order". I'll update each javadoc to name that screen's pages. A test should pin down that getCount and getItem(position) still match the array passed in.